The image layout params in ActRdMessage set their gravity with the bare number 1. A comment has to explain that this means horizontal centering. I want the code to say that directly, so it reads clearly and can't be mistaken, while the image stays centered horizontally as it is now.

In ActRdMessage the image view gets fresh LinearLayout.LayoutParams, half the screen width wide and three quarters of it tall, and then ivParams.gravity is set to the literal 1. The comment above it explains that 1 is Gravity.CENTER_HORIZONTAL. A reader has to trust that comment to know the intent. If the value or the comment is ever edited on its own, the two could drift apart quietly.

The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That constant's value is 1, so behaviour doesn't change. It's a compile-time constant, so nothing differs at runtime. I'll leave the rest alone: the size arithmetic, setLayoutParams and the CENTER_CROP scale type stay as they are. The comment's note about gravity 1 becomes redundant, and I may trim it. There's no real logic to test. At most I'd check on a device that the image still sits centered horizontally.